The split slide-transition renderer has fallen behind the reworked internal graphics types and no longer builds against them. It is still constructed from a raster image even though it only needs the frame's width and height. It also clears surfaces with a colour object, where an ARGB value is now expected, and it writes colour channels directly. The renderer should compile against the current graphics API and keep producing exactly the same frames as before, since split transitions must not change visually.

Right now the constructor takes a RasterImage, but only reads its size, width and height to build the two bitmaps and the blend curve. The curve gets its extent from frameSize.toSizeF(). Both fromBounds and the final surface are cleared by passing a copy of Color.emptyColor(). blendPixel copies the target colour and then sets its alpha field to the red field of the source colour. That is how the red channel of the gradient mask becomes the pixel's opacity.

The graphics types have moved on. ArgbColor is probably meant to be read through accessors such as getR() and rebuilt, not changed field by field. I can see this elsewhere: ColorFormatContext now reads getA()/getR() with & 0xFF. The clear call wants an ARGB int, and the size conversion now goes through the static FrameSize.toSizeF. So the constructor will take a FrameSize, and the curve will use FrameSize.toSizeF(frameSize). Both clears will pass Color.emptyColor().toArgb(). blendPixel will build a new colour with ArgbColor.fromArgb(alpha, color), masking getR() with 0xFF. The mask matters because the channel is probably a signed byte, and without it reds above 127 would turn negative.

Callers that now pass a raster image will need a look, since they must hand over the frame size instead. A test should check three things. blendPixel must keep the target's RGB and take its alpha from the source's red, including values of 128 and up. Cleared surfaces must end up fully transparent. The blend curve must still span the full frame size.